The play-on-click action for downloaded tasks still takes its scope from a project-local CoroutineContextOwner and launches through CoroutineHelpers. The neighbouring click and submit handlers are moving to the standard kotlinx CoroutineScope. This action should follow, so callers can hand it an ordinary coroutine scope.

Right now ContextLaunchAction keeps its scope as a CoroutineContextOwner. When invoked, it takes the first task from the list with ListUtils.firstOrNull. If that task is non-null, it builds a PlayLocalIfPresent and passes it to CoroutineHelpers.launch with two nulls and the mask 3. FindAndLaunch, ConfirmActionLambda and MessageActionHandler are being moved to kotlinx.coroutines.CoroutineScope and CoroutineLauncher in the same sweep. If this class is left alone, any caller that now holds a real CoroutineScope can't build it.

I'm only changing the field type, the constructor parameter and the launch call. That means CoroutineLauncher.launch needs an overload that takes a CoroutineScope, with the same argument order and the same default mask. The onPlay Function3 and the return of Unit.INSTANCE stay as they are. An empty task list should still launch nothing. Every place that constructs ContextLaunchAction still needs checking so it passes a CoroutineScope. A test should check two things: an empty list never touches the scope, and a non-empty list launches exactly one PlayLocalIfPresent built from the first task, on the scope it was given.